The FeedCallback implementations across the app all name their generic feed parameter `t` in onSuccess and onFailure. That one-letter name says nothing about what the value is. This makes the null checks and msg reads in these callbacks harder to follow and review. The parameter should carry a descriptive name that says it holds the server feed, with behaviour left exactly as it is.

In PaperSelectDeleteCallback, onSuccess deletes the local records, sets AppConstants.currentIndex to 1 and hides the loading indicator. It then shows the feed's msg as a toast if the feed is non-null, and the fixed success text otherwise. onFailure hides loading and does the same null check with the fixed failure text. Both read `t.msg`, and `t` reads like a type variable sitting next to the generic `<T extends BaseFeed>`. That is a small but real source of confusion when checking null handling. I'm renaming the parameter to `feed` because that is what it holds, and the same rename goes to the other FeedCallback implementations so they stay consistent. I'm leaving the type parameter `T` alone, since it is part of the FeedCallback signature.

This is a pure rename. The null check, the toast text, the record deletion and the index reset stay untouched. Note that a non-null feed with a null or empty msg still reaches the server-message branch here. I'm not touching that in this change. No new test is needed beyond compiling and confirming the existing toast and deletion behaviour is unchanged.